The shopping-bag fragment and the shopper carts activity each keep their own private copy of the same check. That check asks whether the checkbox-state collection still has one group per cart group and one entry per item. The two copies can drift apart. Cart checkbox state should be validated by one shared piece of logic, so both screens reinitialize their selections the same way when the cart changes elsewhere.

Today ShopperFragment has a private checkListFitsCart. It returns false when checkList and cartsgoods differ in size, or when any inner list's size differs from that group's getCart().size(). After loading cart data, the fragment calls it, and on a mismatch it runs initMap() and unchecks checkall. ShopperCartsActivity has its own private method with the same comment and the same purpose. Keeping two copies invites a fix to one and not the other. I'll make the activity's version public static, taking checkList and cartsgoods as parameters, and note in its comment that ShopperFragment uses it too. Then I'll delete the fragment's copy and call ShopperCartsActivity.checkListFitsCart(checkList, cartsgoods) instead, importing the activity class.

A separate utility class might be cleaner. Putting the method on the activity keeps the change small. The fragment's checkList and cartsgoods probably have types that match the List<List<Boolean>> and List<ShopCart> signature, but that needs a compile check. A test should pin down the mismatch cases: a group count that differs, one group whose item count differs, and matching sizes returning true.